When an action packet updates an equipment slot, the target's view is cast to the wrong view type. For the player and for actor entities whose view is a previewer, that cast does not match. The slot update should reach the view type these visuals actually hold, so equipment changes show up for the player and for other actors.

In ActionPacket4 the handler first checks whether the target matches registry.primaryKey. If it does, it uses registry.primary.visual. If not, it looks the entity up and returns early unless it is an ActorEntity. In both branches it casts the visual state's view to EquipmentView and calls setSlot with mode, flag, kind and delay. It then replaces slotCache with a fresh SlotEntry array sized to AvatarPart.VALUES.length so the entries get rebuilt. The setSlot call is the step that depends on the cast. That cast is probably wrong, and the view is probably a Previewer instead. Which type is actually stored there still needs a check wherever views get assigned.

I will change the cast to Previewer in both branches, because they share the same call and must stay consistent. The setSlot signature should be confirmed to exist on Previewer with the same four arguments. I am not adding an instanceof guard around the cast, so a view of some other type would still fail at the cast. The cache reset and the early return stay as they are. A test should send the packet once for the primary key and once for an actor entity, and check that the slot is set on the previewer and that slotCache is a fresh empty array.